The contacts database helper is called ContactPhotoLookup, but it does much more than photos. It looks up contact ids, stores presence status, reads contact rows and checks Sun numbers. The misleading name makes callers hard to understand. It should be named for what it is, a table-level accessor for contacts, and every caller should follow.

This task resolves a contact id from a contact string through ContactPhotoLookup.getContactId. If the id is not -1 it writes the status. Status 1 is stored as is and pending messages for that target are sent. Any other status is stored as 2. None of that has to do with photos. The class wraps the contacts table with queries like getContactId, setStatus, getContact and isSunNumber, so "PhotoLookup" misleads anyone reading a caller.

I'm renaming the class to ContactTable rather than adding a new facade, because a facade would leave the old, wrong name alive. In the same spirit, getContactPhoto becomes getContactById, since it returns the row matched on contact_id. This is a pure rename. Every call site, here and in the chat, presence and search code, needs only its import and qualifier updated. The status branching and the -1 check stay exactly as they are. I still need to check any other users of getContactPhoto. A test should pin down that status 1 and other values still store 1 and 2.